When a bookshelf page reloads its books in the background (the page-loading task), its empty-state view and display mode are not brought in line with the newly loaded contents. After a reload, the page should show or hide its empty view and switch to the adapter's display mode.

Today nothing in this activity runs once a single page's books have been loaded again. The refresh/empty state and the view mode are applied elsewhere, so a page filled in by LoadPagesTask can keep a stale empty view or a mode that no longer matches its adapter. I want one small entry point that takes the page's BookshelfViewGroup and its BookshelfAdapter4. It calls updateRefreshState for that group and adapter, then applyViewMode with adapter.getDisplayMode(). Reusing those two existing helpers keeps the behaviour the same as the other paths, rather than copying their logic into the task. The hook still has to be called from wherever LoadPagesTask finishes, and I need to check that this happens on the UI thread.

While I'm here I'm renaming removeNonBookItems to clearBookItems and updating its one call site in the series-grouping refresh. The backward walk and the rule that index 0 is never checked stay as they are. That refresh still fetches the fresh list first and inserts the groups at index 1, so the list must not be empty. A test should load a page that was empty and check that the empty view goes away, and that the view mode matches the adapter's display mode.